The keyboard-visibility layout listener uses meaningless local names (n, n2, bl), which makes its show/hide check hard to read and review. The maintainer wants clear, descriptive names throughout, with the keyboard detection behaving exactly as it does now.

The listener reads the window's visible display frame into rect and takes its height as rect.bottom minus rect.top into n. It reads rootView.getHeight() into n2 and sets bl when n2 is zero or the ratio n/n2 is above 0.8. When bl is true it clears browser.keyboardShown and makes cursorView visible. The comments already explain the meaning, but the names don't carry it. I'll rename them to visibleHeight, rootHeight and keyboardHidden, since bl being true means the keyboard is hidden.

I'm keeping the logic exactly as it is. The short-circuit on a zero rootHeight still prevents division by zero. Casting only the numerator to double is enough, because rootHeight is then promoted, so the ratio and the strict comparison with 0.8 don't change. The same kind of renaming is happening in sibling classes. A test should pin the ratio boundary: exactly 0.8 counts as shown, just above counts as hidden, and a zero root height counts as hidden.